The presenter for the contribute (投稿) screen is typed against a generic share-related marker for its view, not a view contract of its own. So whatever implements that marker can be injected as the contribute screen's view. The presenter cannot rely on any contribute-specific view methods, and the naming misleads anyone reading the wiring. The contribute presenter, its factory and the related bindings should all refer to a view contract that belongs to the contribute screen. That keeps injection type-checked against the right view, as the city-name, bean-story and language screens are also being moved to.

Today ContributePresenterFactory keeps a Provider<ShareModelMarker> as its viewProvider. Its constructor and static create accept that provider, and newInstance takes a ShareModelMarker rootView, which it passes straight to new ContributePresenter(model, rootView). ContributePresenter itself extends BasePresenter<LogOutModelBase, ShareModelMarker>. So the only thing the type system knows about the contribute view is a share marker. That marker is probably shared with unrelated screens and says nothing about what this screen's view can do. The model side, LogOutModelBase, is fine and stays as it is.

The factory has to mirror the presenter's @Inject constructor exactly. Changing only the presenter would leave the factory passing the wrong type, and the build would break. So I change the view type in six places at once: the presenter's generic parameter and constructor, the field, the factory constructor, the create signature and the newInstance signature. The factory's get() probably just forwards viewProvider.get() and needs no logic change. I could keep the marker and cast inside the presenter, but that only hides the mismatch until runtime. A dedicated contribute view type fixes it at compile time, and it matches what is being done for CityNamePresenterFactory, BeanStoryPresenterFactory and LanguagePresenterFactory. The remaining wiring still needs a look: the module that provides the view, the component, and the activity or fragment that must now implement the new contract. Without them, Dagger cannot satisfy the binding.

The existing behaviour described in the comments stays the same. Providers are not null-checked, so a null one still fails with a NullPointerException in get(), and newInstance still leaves the four injected fields unset. A test should build the factory with a stub of the contribute view and confirm two things. First, that get() returns a presenter holding that exact view. Second, that newInstance produces a presenter whose injected fields remain null. A compile-level check should show that a plain share-marker implementation is no longer accepted.